LoginSwitchFragment no longer compiles against the reworked base fragment and view model layer. BaseUCFragment, BaseUCViewModel and ScrollerViewHelper now expose their view models, live data, stub view and scroll settings as Kotlin properties instead of getter and setter functions. The login switch screen still calls the old functions. It needs to use the property-style API so the module builds again. The screen must behave exactly as it does now: back-button page handling, email and mobile page switching, third-party login, and keyboard scrolling.

LoginSwitchFragment reaches its shared state through explicit accessor calls. It calls getEmailViewModel(), getMobileViewModel(), getThirdPartyViewModel() and getAccountViewModel().getAccountInfo(), and it reads getStubView(). On the back button it calls getScrollerViewHelper().setScrollView(null). The live data it reads, such as loginSwitchEmailPageChangeLiveData and scrollerViewLiveData, is already reached with property syntax on the view model. What has changed underneath is the fragment-side API. BaseUCFragment now declares thirdPartyViewModel, accountViewModel and the others as protected vals delegated to activity-scoped viewModels. It assigns scrollerViewHelper.scrollView directly and reads pageNameForPV. BaseUCViewModel now holds its live data as internal vals instead of private fields with internal getters.

So the old function calls in this fragment no longer resolve, and I need to move every one of them to property access. I could add getter shims back to BaseUCFragment to keep these call sites as they are. That will not work, though. A Kotlin val named emailViewModel already compiles to a JVM method getEmailViewModel(), so declaring a function of that name next to it causes a platform declaration clash. Shims would also keep two ways of doing the same thing. Changing the call sites is the clean fix, and BaseLoginFragment and BindStepOneFragment are getting the same treatment.

Visibility matters too. LoginSwitchFragment is a public open class extending BaseUCFragment, and Kotlin rejects a public class that exposes an internal supertype. BaseUCFragment is therefore losing its internal modifier. The view model live data stays internal, which is fine because this fragment sits in the same module.

For accountViewModel.accountInfo, I want to confirm that the property on AccountViewModel returns the same value getAccountInfo() returned, since that is what ThirdPartyAdapter receives. BaseUCFragment also has its own var accountInfo. Because I qualify the access through accountViewModel, the adapter keeps getting the view model's value and not the fragment field. stubView is nullable, so the existing ?.let guard in scrollToOffset stays. Setting scrollerViewHelper.scrollView to null on the pageState -1, 3 or 6 exit path should match what setScrollView(null) did before, but I should check that ScrollerViewHelper's scrollView setter has no side effects the old setter lacked. The StringFog.decrypt arguments and the ThrottlerFastClicksHelper guard stay untouched.

Other subclasses of BaseUCFragment and other users of the removed getters will need the same edits. A project-wide search for getEmailViewModel, getMobileViewModel, getThirdPartyViewModel, getStubView, getScrollerViewHelper and the old ScrollerViewHelper setters will show what is left. There are two naming changes to watch in BaseLoginFragment: getLoginSession becomes getAutoLoginSession, and removeLoginSession becomes removeAutoLoginSession. Those are not pure syntax swaps, so I should check that their semantics are unchanged.

Above all, the module has to compile. Beyond that, tests should pin down the behavior. When pageState is -1, 3 or 6, back clears the scroll view and finishes. Otherwise it posts page 3 on the email live data or page 6 on the mobile live data, depending on pageType, and updates pageState. Emissions on the page-change live data should update pageState and refresh the back button. A third-party click should still reach thirdPartyViewModel.loginThirdParty with the platform. scrollToOffset should still add dy to the current scrollY only when dy is non-zero and scrollY is positive, and it should clamp negative results to zero.